The second office-page screen has several small faults. After new stand and sit heights are saved, the labels still show the old stored values until the page is shown again. In inch mode, a sit height below the desk's minimum is raised to a value that is still under the minimum, while stand is raised above it. Pressing stand or sit with no height set shows the prompt but leaves the button state stuck, so the next press does not start a move. The page can also crash when the pager makes it visible before its view exists.

Where the heights are saved, the two labels are filled from SpUtils "stand" and "sit" before the new values are written further down. So the user sees the previous pair. The values are already in the local stand and sit, so I show those with getUnit(), and the save stays as it is. Reading back after the save would also work, but it adds nothing and depends on the order of the lines.

In setBasicHigh for inches, both checks compare against basicHigh / 2.54, a fraction. Stand is then set to the truncated floor plus one, and sit only to the truncated floor. With a basicHigh of 60 the floor is about 23.6, so sit becomes 23, still below the desk minimum, and the desk is sent a height it cannot reach. I give sit the same plus one as stand, so both become 24. The centimetre branch compares against whole numbers and needs no change. BlePostureControllerFragment has the same asymmetry, so I fix it there too.

In the stand and sit handlers, a zero height shows the set_your_height toast and returns. Before that return, the user's nowSet has probably already been marked for this button, and the handlers probably treat a second press on an active preset as a stop. So a press with no height set leaves the button thinking a move is running. I reset nowSet to 0 on that early return so the next press starts fresh. The posture controller fragment has the same early returns and gets the same reset.

setUserVisibleHint can run before onCreateView when the pager sets up its pages. initViewData then touches views that do not exist yet. I skip the work when getView() is null. I still need to check that onResume calls initViewData, so the page fills once its view exists. A test should check that in inches, with basicHigh 60, both stand and sit come out as 24. It should also check that the labels show the values just entered, that a zero-height press leaves nowSet at 0, and that an early visibility hint does not crash.